When a teacher creates a homework with online answers and types a score for a short-answer (解答题) question, then clears it, the question still keeps the old score. Saving then goes through as if a score were set, instead of asking with "请输入解答题分值". Rebinding rows also stacks up score listeners. A cleared score field should count as having no score, so saving is blocked until a value is entered.

Right now the ViewHolder's bind path calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. Recycled rows therefore build up watchers, and each text change fires callBack.update several times. The watcher's afterTextChanged reads the bound Wjzystxxlist_sub from the view's tag and only calls set_fz when the text is non-empty. An empty field leaves the previous get_fz in place, as the existing comment says. The save-time check probably asks whether the score is missing, so a stale "10" gets past it. I keep the watcher in a field on the ViewHolder and remove the old one before adding a new one. I still build a new watcher per bind, because it reads the tag at change time anyway. I also set the score to null in the empty branch and leave update firing in both cases. The later setText during bind triggers afterTextChanged. With an empty saved score that now writes null, which matches what the field shows. I still need to check how the save validation treats a null fz.

The test should add one short-answer question and set its score to "10" and then "". It should then press save, expect the toast "请输入解答题分值", and assert that no homework titled "解答题作业" was stored. The fill-in-blank test gets the same check by clearing the first score before saving, then setting it back to "5".